Two DebugServicesResponse messages, or two of its nested Service messages, compare as equal even when they carry different unknown fields. Equality should take preserved unknown fields into account, so that round-tripped or forwarded messages are not wrongly treated as identical.

Right now DebugServicesResponse.equals checks only the type and the services list, and Service.equals checks only the type, name and headerKey. Both messages probably keep an unknownFields property, since other generated messages do, but equality ignores it. Two messages decoded from different bytes, where one has extra fields this schema does not know, therefore compare equal. I'll extend each equals with a final comparison of unknownFields, the same way the declared fields are compared. That is the smallest fix, and it keeps the type check first.

I still need to check hashCode for both classes. If it does not already mix in unknownFields, equal objects would still hash alike, so the contract holds, but including it would be more consistent. Tests should decode both messages, one with and one without an unknown field, and assert they are not equal. Two instances with identical unknown fields should still compare equal.